Throughout the app, views are still looked up with explicit casts such as (CardView)findViewById(...), even though the generic findViewById already returns the right type. In the Health screen this repeats for all sixteen cards: pptt1 to 4, dted1 to 4, dtec1 to 4 and soso1 to 4. The same pattern appears across the other activities. The casts are noise, lint flags them as redundant, and the code ends up mixing casted and uncasted lookups. The lookups should read uniformly without casts, and what every screen does must stay exactly the same.

In Health.onCreate, each card follows the same shape. A field such as pptt1Card or dtec3Card is assigned from (CardView)findViewById(R.id.…), and right after that it gets an anonymous View.OnClickListener that builds an Intent and calls startActivity. There are sixteen of these lookups. The only thing I want to change is how each reference is obtained. The listeners, the intents and the order of wiring all stay as they are.

Since API level 26, findViewById is declared generically, as <T extends View> T findViewById(int). That makes the cast redundant, because Java infers T from the assignment target. The project already depends on this elsewhere. In MainActivity, localeView is assigned without a cast, and Mainmahealth assigns topicLayout1 the same way. Both places carry comments saying the uncasted form needs the generic signature from API level 26. So the build probably already compiles against 26 or later, and dropping the casts does not raise any requirement. Now that the form is used everywhere, those explanatory comments become stale, and I'll remove them together with the casts.

I considered keeping the casts for explicitness, or switching the whole project to view binding. Keeping the casts leaves the lint warnings and the inconsistency in place. View binding would change layouts, build configuration and every activity's structure, which is far more than a cleanup calls for. Removing the cast is the smallest edit that makes the lookups uniform. It also changes nothing at runtime, because the generic method still performs the same checked conversion at the assignment.

Some edge cases hold exactly as before. If R.layout.health lacks one of these ids, findViewById returns null, and the next setOnClickListener call throws. The existing comment already warns about this, and the change neither helps nor hurts. If an id resolves to something that is not a CardView, a ClassCastException still happens at the assignment. Inference only works because the fields are declared with a concrete type. I need to confirm that each card field really is a CardView and not View; otherwise T becomes View and the result, while still compiling, no longer matches the old intent. The CardView import stays, because the field declarations still use it.

The same treatment applies to the other activities:
- the nine TextViews, the VideoView, the menu Button and cv1 in MainActivity;
- the three LinearLayouts fetched through dialog.findViewById, since Dialog's lookup is generic at the same API level;
- the WebView in Apo;
- the menuCard fields in the menu activity.

For the dialog lookups, facebook, telegram and viber need to stay typed as LinearLayout so inference keeps the same target. The remaining files deserve a sweep for leftover casts so the codebase ends up consistent. It also needs a look that no call site assigns the result to a local declared with var or passes it straight into an overloaded method, because inference would pick a different type there.

Behaviour should not change at all. The first check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a test should pin down that opening Health and tapping each of the sixteen cards launches the same activity with the same extras as before. Similarly, the MainActivity menu dialog should still bind its three links, and Apo should still load its page into the WebView. An instrumentation test that inflates each layout and asserts findViewById returns the expected class for each id would catch any type mismatch that the removed casts used to make explicit.